In StyleWrapper, the loop that collects receipt connectors uses generic local names like arrayList and str. Readers cannot tell what they hold. The locals should say what they are, matching the naming cleanup in related classes, and behaviour must stay exactly the same.

The loop walks the map's entries. For each entry it treats the value as an ArrayList if it is one, takes its first element if that is a String, and compares it with "Receipts" through StringsKt.equals with case sensitivity on. When they match, the entry's key goes into receiptConnectors. The logic is fine, but the names arrayList and str describe types, not meaning. I want to rename them to values and firstValue; first can stay as it is. Nothing else in the loop changes: the same casts, the same null handling, the same comparison and the same continue.

I am keeping this as a pure rename rather than rewriting the filter more idiomatically. Other classes are getting the same naming-only pass, and a rename is easy to review. Edge cases stay covered as before: a non-list value, an empty list, and a non-String first element all yield null, so the entry is skipped. A test should confirm that only keys whose list starts with exactly "Receipts" are collected, and that a null value, an empty list or a non-String first element is ignored.